Duplicate upload runs for the same feedback id are not reliably rejected. Two calls can both pass the "already running" check. When the remote range response ends a run early, that id may stay marked as running and block later uploads. Re-initialising chunk state also leaves the previous uploaded-byte count in place, so progress can be wrong on a retry.

Right now the guard inside the synchronized block only calls runningFeedbackIds.contains(getFeedbackId()). Since it synchronizes on this, two different LogUploadTask instances for the same feedback id can both see the id as absent, and the comment itself says the guard should cover other instances too. I'll make the check and the insertion a single step by using the boolean from add: if add returns false, the id is already taken and I reject. Claiming the id at that point means I must release it on every early exit. The branch that logs "GetUploadLogRange sucess", notifies failure 10003 and reports REMOTE_RANGE_RESPONSE_FINISH returns without releasing, so I'll remove the id there. I still need to check the other exits, and whether the later code's existing add becomes redundant.

Separately, initChunkState resets uploadedChunks but not uploadedBytes. I'll zero uploadedBytes there too, before the null zipFile early return, so a re-run starts its progress from 0. Tests should cover these cases. Two instances with the same id starting concurrently should run only once. The id should be free again after the range-finish path. Progress should restart from zero after initChunkState.